In FileFolderProcessor, the public methods that take a FileFolderProcessorCallback name that parameter makeProfileProcessorCallback. This holds for getFileInfo, getContentResult, getContentResultFavorite and getContentResultSearch. The name looks like it was copied from a profile processor. It misleads anyone reading the code or seeing the parameter hints in an IDE, because these methods have nothing to do with profiles. The parameter should carry a name that matches its type and this class. Nothing else should change: callers, the values sent to the callback, and the offline and error handling all stay as they are.

Each of the four public entry points here receives a FileFolderProcessorCallback and reports back through its send method with a status code, an id and a message. In the offline branch, when NetworkHelper.NetworkStatus returns false, each one sends 200 with "Offline mode is on". getFileInfo sends an empty id there. The two content-result methods send parentId. The search method sends an empty id. When a request does run, the methods report the result's status code. getFileInfo reports the parent folder id from the returned resource together with the getFileInfo string, or, when the resource is null, an empty id with the status message. getContentResult and getContentResultFavorite also catch any exception and fall back to the same offline message. All of that behaviour is fine.

The only problem is the parameter name, makeProfileProcessorCallback. It describes a profile processor's callback, not this class's. It is probably a leftover from code that was copied in. Someone who reads getContentResultFavorite and sees a "profile" callback could reasonably look for profile handling that isn't there. Parameter names also show up in IDE hints and in generated documentation, so the misleading name leaks past this file.

I'm renaming the parameter to makeFileFolderProcessorCallback in all four signatures and at every use inside them. I considered a shorter name such as callback. It would be cleaner, but I'll keep the existing make…ProcessorCallback shape and only swap in the correct processor name. That follows the pattern the code already uses, so the change stays a pure rename that is easy to review and likely matches how sibling processors name theirs. I'm not changing the callback type, the method names, or any arguments passed to send.

This matters because a partial rename would break compilation. If a signature is renamed but a send call inside still uses the old name, the code fails to compile. The call sites to catch are the offline branches, the success and null-resource branches in getFileInfo, the result send and the catch-block send in both content-result methods, and the final send in getContentResultSearch. Java parameter names are not part of a method's binary signature. Callers pass the argument by position, so no caller elsewhere in the project needs to change. Other private methods between these, such as the provider update helpers, do not take this callback, so they are unaffected. Since it describes behaviour rather than the parameter, the Javadoc on the search method stays accurate.

On edge cases, there are essentially none in behaviour. The offline message text, the 200 status, and the choice of parentId versus an empty id all stay character-for-character the same. In particular, getFileInfo still stores the result via updateFileInfoContentProvider before it calls the callback, so the ordering its comment relies on is preserved.

Existing tests of these methods should pass unchanged; the compiler is the main check. If a test is wanted, it should pin the values each method sends to a mock FileFolderProcessorCallback. Offline, it should confirm 200, the expected id (empty or parentId) and "Offline mode is on". It should also confirm that getFileInfo's null-resource path sends an empty id with the result's status message. Those assertions would show that only the name moved and the contract did not.